The home-screen shop test only confirms that the user's `wm_ticket` is stored. It never checks that the mall's embedded web pages actually receive that ticket as a cookie on the mall's own host, or that pages on other hosts do not. Both sides need a test so the behaviour can't quietly break.

The shop test in `HomeTest` waits for the shop fragment to resume and list goods, asserts that "Tea set" appears, and checks `MMKVUtil.getString("wm_ticket")` equals `ticket_$me`. That only proves the ticket is saved in storage. It says nothing about what the web view sends. The comment says the mall's pages get the user's ticket, and the real contract is that the cookie is scoped to the mall host. I can extend this test instead of writing a new one, since the shop has already loaded and the ticket exists at this point.

I'll use `CookieManager.getInstance()`. I wait, not assert right away, until `getCookie` for a mall cart URL contains `ticket=ticket_$me`, because cookies are probably set asynchronously. For the negative side, I load a different host in `main.mBinding.webView` and assert that `getCookie` for that host is null. That guards against the ticket being set on a wildcard or wrong domain. The test needs the `android.webkit.CookieManager` import.